The pregnancy main screen misbehaves after Android recreates fragments, for example after rotation or process restore. The static fragment instance and context outlive the destroyed fragment and go stale. The week pages cannot be recreated by the system without a pager reference, so their week and knowledge data come back empty. Recycled list rows sometimes lose their divider. The screen should rebuild cleanly after recreation, with every week page showing its own week's content, and dividers hidden only on the first row.

MainPregnantFragment keeps a static `instance` and a static `mContext`, and getFragmentInstance returns that instance once one has built a view. onDestroy does nothing except call super, so the static fields keep pointing at a dead fragment and its context. I'll clear both in onDestroy, but only when `instance == this`. A newer instance may already have replaced the old one, and an older fragment being destroyed late must not wipe it. I'm also updating the doc comment to say the instance lasts until it is destroyed.

WeekPagerFragment has only a constructor that takes a ContentViewPager. The framework needs a no-arg constructor to re-instantiate a fragment, so I'm adding an empty one. A page built that way has no `viewPager`. In onCreateView I'll recover it from the parent when getParentFragment() is a MainPregnantFragment, using its `mWeekPager`. The arguments bundle would be the cleaner fix, but a view can't go in a bundle.

Also, `week` and `know` were probably set only on the factory path. I'll derive them in onCreate from `position`: `week = position` and `know = WeekKnowledge.getKnow(0, position + 1)`, so a restored page has the same data as a fresh one. The position still defaults to 1 without arguments.

In the list adapter, row 0 sets the divider to GONE, but no other row ever sets it back. Recycled views keep the hidden state, so I'm adding the VISIBLE branch. Tests should cover a few things: the week page survives recreation with the right week content, destroying a stale fragment leaves the current instance in place, and scrolling a long list keeps dividers on every row except row 0.